When the main screen is recreated, for example by turning the device, the tab area ends up with extra copies of the tab pages stacked on top of each other. A recreate should leave exactly one page for each tab that was open, with the tab the user had chosen still the one shown.

Today `init()` in MainActivity works from its `fragments` array and calls `showTab(0)`. `showTab` adds the fragment for the chosen index to `R.id.container` with no tag if it is not yet added. On a recreate, the fragment manager restores the tabs that were already added. The array, though, probably holds fresh instances, and those are not added. So `showTab` adds a new home page next to the restored one, and later tab switches add more duplicates. The fix I want is to give each added tab a stable tag, "tab" plus its index. Then `init()` looks each one up with `findFragmentByTag` and puts any restored instance back into `fragments` before the first `showTab`. Once that is done, `isAdded()` is true for the restored tabs, and `showTab` only shows or hides them. I prefer this to removing the restored fragments and adding new ones, because that would throw away their state. A tab that was never opened has no tag and keeps its fresh instance.

The test should build MainActivity, click `tab_setting`, recreate, and list the fragments in `R.id.container`. It should check that there is exactly one HomeFrament, which is hidden, and one SettingFragment, which is shown. My guess is that the settings tab ends up shown because the restored radio selection fires the change listener after `init()`. That is worth confirming while writing the test.